The consents API call pins the mobile API server against certificates from a bundled asset that may hold several certificates. Today only the last certificate in that file ends up trusted, because each one replaces the previous entry. The asset streams are also never closed. Every certificate in the file should be trusted, and the streams should be released.

Right now the task opens the cert asset through the AssetManager, wraps it in a BufferedInputStream, and loops while available() is positive. Each pass reads one certificate with generateCertificate and stores it with setCertificateEntry, always under the same alias, the mobile API server URL. Because the alias is the same every time, each entry overwrites the one before it. The KeyStore that feeds the TrustManagerFactory ends up with only the final certificate in the file, so a server presenting any of the earlier ones probably fails to validate. Neither stream is ever closed, so the asset handle leaks on every call.

I'll give each entry a distinct alias by appending an incrementing index to the URL. That keeps the alias recognisable and avoids any other naming scheme. I'll open both streams in try-with-resources so they close even when parsing throws. The existing outer catch still handles failures. An empty asset still skips the loop and leaves the store empty. A test should load a two-certificate asset and assert that the KeyStore holds two entries.